When the server refuses the mobile-number check during registration, for example with a 403, the screen is never given back. The progress dialog stays up, so the user can neither fix the number nor try again. The refusal should close the dialog, the user should stay on the number screen, and a refused request should not be retried for ever.

On the number screen the user types a mobile number, taps Next and confirms the dialog, and a progress dialog opens while the check runs. When the server answers 403 there is no path that dismisses that dialog. The comment next to the stubbed answer suggests the request is probably retried again and again, so the progress never ends. The same kind of failure on the feed, favorites, search and cart screens is being handled alongside this one. I want a refusal to count as a final failure: hide the progress and keep the user on RegisterEnterMobile.

I am not going to special-case 403 in this one activity. The error and retry handling around the network call needs a look, so that a refused status ends the attempt everywhere instead of looping. The test pins two things. The progress dialog must stop showing after the refusal, and no next activity may be started, so next(mobile) is null. It waits with waitFor first, so a slow dismissal does not break it.